The "my work" screen and the work-detail screen share one piece of code that fills in the work card: image, title, author, like and share counts, and rank once the contest has ended. Today that shared code takes an Activity and looks up every view by id on each call. Each screen also wires its click listeners inside findViews. Both screens should follow the project's usual pattern: views are looked up once and held as typed fields, and the shared card stays shared. What each screen shows, and how it responds to taps, must not change.

Right now `CompetitionMyWorks.showWork(Activity, entity, ended)` is a static helper. Every time it runs it calls `a.findViewById` for `iv_works_img`, `title_name`, `user_name`, `ll_dianzan`, `ll_fenxiang`, `tv_zan`, `tv_fenxiang` and `tv_user_ranking`, casting inline. It also fetches the image loader through `MyApplication.getInstance().getFinalBitmap()`. `CompetitionOtherWorksInfo` calls the same helper. In both activities, findViews sets click listeners on views it never stores. `ll_dianzanyaoqing` is held as a plain View. The handler bails out early with `if (msg.what != 0) return`. None of this is broken. It just doesn't match the rest of the codebase, where views are typed fields, listeners go in initViews, and the HTTP and bitmap helpers are cached in fields.

I don't want to duplicate the eight card fields in both activities, because that would defeat the point of sharing. So I'll turn the helper into a small static nested holder, `WorkViews`. Its constructor takes the Activity and resolves each view once. Its `show(finalBitmap, work, ended)` method does exactly what `showWork` did: the same "匿名" fallback for an empty nickname, counts shown only when `isRead` is "1", and the rank text "第…名" only when ended, rank is non-null and rank is not "-". Because the holder exposes `ll_fenxiang` and `ll_dianzan` as fields, each activity can attach its own listeners through it. My-works only listens on share. Detail listens on like, share and favourite.

The holder is created in findViews, so the layout must already be inflated at that point. The old code only looked the card views up inside the handler, well after setContentView. The base class probably calls findViews after setContentView, but I want to confirm that. Otherwise every field will be null and the first `show` will crash. Listener wiring moves into initViews, after findViews, so the fields exist by then.

The new casts to LinearLayout for `ll_dianzan`, `ll_fenxiang`, `ll_dianzanyaoqing` and `ll_shoucan` are a real risk. The old code never cast these, so a layout that uses some other container type would now throw ClassCastException. I'll check both activity layouts before committing. The handler becomes a switch on `msg.what`. Case 0 keeps the old logic: "您还没有提交参赛作品" or "暂无作品" when `findWork` returns null, otherwise hide the reminder and show the card. My-works still reveals the invite-to-like row only when jumpType is "0". Every other value still falls to the network toast. `findWork` stays static and untouched, and the detail screen still passes null as the user id.

Alongside this, I'll bring the sibling pages in the same feature into line. `finalHttp` and `finalBitmap` get cached in fields wherever the code currently calls through MyApplication inline, including the competition list pager. The pager's single-if click handler becomes a switch. In the preview page, the array-and-loop prize rows get spelled out as named fields. When I do that, the rules must carry over exactly. If there are no levels, the first-prize row shows "未定". The second and third rows are hidden when those levels don't exist.

For verification, I'd pin down the visible output of both screens. I'd cover a missing work, a work with `isRead` "1" against any other value, and an ended contest with a numeric rank, a "-" rank and a null rank. I'd also check that the invite row appears only for jumpType "0", and that the share, like, favourite and back taps still open the same targets. For the preview page, I'd check zero, one, two and three prize levels.